In the price alert adapter's delete flow, the callback parameter that holds the server's response body is named `cookieStr`. That name suggests a cookie string, which misleads anyone reading the delete handling. It should carry a name that says it is the response, with no change in behaviour.

After the delete request, `successResponse` in `PriceAlertAdapter` gets the body in a parameter called `cookieStr`. If that body is empty, it shows the deletion-failure toast and returns. Otherwise it builds a `JSONObject` from the body and reads `error_code` and `data`. Nothing in this handler treats the value as a cookie, so the name is simply wrong. I'm renaming it to `response`. That covers the parameter itself, the `Util.isEmpty` check and the `JSONObject` constructor. Those are the only uses in this method.

The rename is purely local, so the `DataRequestUtil.SuccessResponseListener` interface and its other implementers stay as they are. I'm doing the same kind of cleanup on unclear local names in the chart and blog adapters. No behaviour test is needed. A compile check and one manual delete, covering both the empty-response path and a successful `error_code == 0` response, should confirm nothing shifted.